The devices screen can crash when a group device status update comes in for a device that is no longer in the loaded list. It can also misbehave when scheduled handler work runs after the fragment has been destroyed. The status update should skip devices it cannot find, and nothing queued should run once the screen is gone.

When a group device update arrives and the list is not being reloaded, the code looks up the matching entry in deviceList with `first { it.tempId == ... }` and sets its deviceStatus. `first` throws NoSuchElementException if nothing matches. That can happen when the list was refreshed, or when the update belongs to a device that isn't loaded. The trailing `?.` does nothing to guard this. I'll switch to `firstOrNull` so that a missing match quietly skips the assignment. The existing null and empty checks on deviceList and groupDeviceDetails stay as they are.

The fragment also posts work through mHandler, and nothing clears it. I'll add an onDestroy override that calls `removeCallbacksAndMessages(null)` before `super.onDestroy()`. That drops every pending callback and message, not just one known runnable. I'd want a test that delivers an update with an unknown tempId and expects no crash. A second test should check that work posted to the handler never runs after destroy.